In BusinessPostActivity, the edit button opens BusinessCreateActivity with a bare request code, 9007, and onActivityResult checks that same literal before refetching the card. Nothing says what the number means, and the two places can drift apart unnoticed. The request code should have a named meaning, while the refresh-after-edit behaviour stays exactly as it is.

Today the edit button's click listener calls startActivityForResult with the slug extra and the literal 9007. onActivityResult compares requestCode against 9007 and, when resultCode is RESULT_OK, calls fetchCard(). It works, but the link between launch and result rests on a repeated magic number. A typo in either place would quietly stop the card from refreshing after an edit.

I'll give the request code a private static final constant next to the existing extras and use it in both places. Since it only needs to be unique within this activity's own launches, I'm renumbering it to 1. I'll still check that nothing else in the activity, or any fragment it hosts, starts activities for result with a colliding code. I'm not looking at the newer activity-result APIs here; that is a larger change than naming the code. Behaviour should not change. A test should pin down that a RESULT_OK return from the edit launch still triggers fetchCard(), and that other request codes and a cancelled result do not.